The service tab's list has two problems. If a load-more request fails, for example because the login session has expired, the pull-up footer keeps spinning forever, even though the error toast ("登录已过期，请重新登录") appears. Also, if someone taps one category and then quickly taps another before the first reply arrives, rows from the earlier category can show up in the list, such as an "轻盈减重营" entry under blood pressure. A failed load should end the refresh, and only the last chosen category should be listed. This needs tests so it stays fixed.

The service list only ends its refresh when a request succeeds, so an error leaves the `MyDownAndUpRefreshView` stuck in refreshing. Each category tap also starts a new request without dropping the previous one, so whichever reply lands last fills the list. The health list in `RyFitFragment` has the same two flaws. There I am making the error callback step `pageNumber` back, call `onFooterRefreshComplete` and `onHeaderRefreshComplete`, and cancel the previous `NetworkRequests` before starting a new one. The service screen's code probably needs the same treatment, and I still need to check how it tracks its page and request. Cancelling the old request is better than filtering replies by category afterwards, because a stale reply then has nothing to write into.

For the first test, I sign in, open the service tab with `tv2`, and wait for 10 rows. I scroll to position 9 so that a pull of -300 counts as load-more. Then I remove the session from `App.server().sessions`, using the `session_id` stored through `SharePreferencesUtil`, which makes the next request fail. The test checks that the refresh starts, that it then stops, and that the latest toast shows the expired-login message. This mirrors the load-more test I'm adding in `HomeTest`.

For the second test, after the first 10 rows appear, I tap `rb_reduce_weight` and then `rb_blood_pressure` straight away, then wait for 10 rows again. A late reply from the cancelled request could still arrive after that wait, so I sleep 500 ms and idle the main looper to flush it. The test then asserts the list still has 10 rows and no text contains "轻盈减重营". That pins down both wrong outcomes: extra rows and leftover content from the earlier category.